On the birth tithi form, choosing a city from the place suggestions fills in the name but never updates the latitude, longitude or time zone used for the calculation, and the keyboard stays open. Picking a suggestion should apply that city's coordinates and time zone.

Right now the `place` field in ActivityBirthTithiForm only has a text watcher (`getTextWatcher(place, 6)`), which probably drives the city lookup that fills `cityList` and the dropdown. Nothing reacts when the user taps a suggestion. So `AppConstants.LONGITUDE`, `LATITUDE` and `TIMEZONE_ID` keep whatever values they had before, and the request runs for the wrong place. I'll add an `OnItemClickListener` on `place`. It reads `cityList.get(position)` and copies its `getLng()`, `getLat()` and `getTimezone()` into those constants, then calls `hideKeyboard()`. The Shradh form gets the same listener, and the boy's place in the kundli milaan screen gets a similar one.

The risk is that `position` is an index into the adapter's current, possibly filtered, list. Indexing `cityList` is only right if the adapter is rebuilt from `cityList` every time the text changes, so I still need to check that. A test should pick the second suggestion and assert that all three constants match that city.